Many parameter names in the PanApi interface do not describe what callers actually pass. Several methods that take a cookie name the first argument `bdstoken` or `url`. Others use leftover names such as `referer`, `primaryKey`, `secretKey`, `barduss` or `isdir` for values that are really uks, share ids, message ids, fs ids or page starts. Some names even contradict the Javadoc beside them. Anyone calling these methods has to dig through implementations to learn what goes in each position. The signatures should read truthfully, so that callers can pass the right values without guessing.

PanApi is a flat list of Flowable-returning methods, and most of its parameter names are wrong. Many methods open with a `String bdstoken` or `String url`, yet the caller hands over a cookie there. The `url, referer, primaryKey, secretKey` opening is repeated across getUserShareInfo, getGroupShareInfo, getPlaylist and the share playlist methods. Those names look copied from one template rather than chosen for each endpoint. Some clash outright with the surrounding docs. getGarbageList's Javadoc talks about an int start index, but the parameter is named `isdir`. getUserShareList's doc says the second value is the friend's uk, but it is named `barduss`. listGroups calls its int `page`, while the value is a start offset.

The cause is simply naming drift. Types and positions are what the implementations and callers depend on, so the wrong names never broke anything. They only mislead whoever reads the interface. Because of that, I want to keep every type and every argument position exactly as they are and change only the names. Reordering parameters to a "nicer" order would look tempting in places. In addTaskByUrl, for example, the old names put `path` before `url`, but the value in that position is really the url, followed by the save path. Reordering instead of renaming would silently swap arguments at every call site that passes two Strings. A rename is source-compatible for callers, and Java does not require implementing classes to use the same parameter names, so nothing outside should break.

For each method I need to take the new names from what callers actually pass in each position. The Javadoc and the old names are not enough. Where the Javadoc already states an order, I can match it directly. That covers the cookie, target dir, file name example, the uk in getUserShareList, and the adToken as the last argument of getSharePlaylistWithAdToken. Elsewhere I have to trace call sites and implementations, and where a meaning is still only probable I should check it again rather than guess. I am leaving the token-named methods alone when their first value really is a token, such as createGroup, getGroupSessionListPage, and the `token` methods near the end.

Overloads need care so the names stay consistent. Both getGroupShareInfo variants, both getUserShareInfo variants, both getGroupShareList variants and both getUserShareList variants should share names for the shared positions. The longer form differs only by its extra fsId or cursor. transferUserShare and transferGroupShare are documented as taking the same shape and differing only in uk versus gid. I will name them in parallel (`fromUk`, `toUk` or `gid`, `msgId`, `fsId`, `path`) so that the doc comment stays true.

The implementing classes probably still carry the old names, and it is worth renaming those too so the two sides agree. That is cosmetic, though, and will not affect behaviour. The comments in Chinese and the Javadoc blocks stay as they are, since after the rename they describe the parameters correctly.

There is no behaviour to regress, so a successful compile of the project is the primary check. If I add anything, it should be a small test against the implementation for one or two of the confusing cases. One would confirm that addTaskByUrl sends its first String as the url and its second as the save path. Another would confirm that getGarbageList treats its int as a start offset. That pins the meaning the new names now promise, so later edits cannot let the names and the wire order drift apart again.